Several identifiers in the clock widgets and preference helpers are misspelled or break Java naming conventions. Examples are the local `formater`, the field `AmPmIndicator`, the parameter `WidgetName` and the method `setScollAnimation`. The wanted outcome is consistent, correctly spelled names so the code reads cleanly and is easier to search. Behaviour must not change.

In the month-name widget, redraw builds a SimpleDateFormat with pattern "MMMM" and the locale from util. It stores it in a local called `formater` and later calls `format` on it to produce the upper-cased display text. The same misspelled local appears in the day-of-week, day-of-month, day-of-year and hour-minute widgets. DayOfYearWidget also has it in wantRedraw. I'm renaming it to `formatter` everywhere. It is method-local, so nothing outside each method depends on it, and the pattern, locale and position shifts stay as they are.

While I'm at it, a few other names need the same treatment. HourMinuteWidget's capitalised field and setter parameter become `amPmIndicator`. The public getter `isAmPmIndicator` and setter `setIsAmPmIndicator` keep their names, so callers are untouched. The `WidgetName` parameters in DebugLog and SharedPreference, and their javadoc and comments, become `widgetName`. `setScollAnimation` becomes `setScrollAnimation`, and since it is a public method, the background image widget's declaration and every caller have to change together. No test is needed beyond confirming the project compiles and the widgets render the same text.